The fields of WebKitConfigurationUI need renaming. The type field becomes webKitType instead of navigationType. The callback strings become callbacksSuccess, callbacksError and callbacksCancel. WebKitBundleMapper, which turns an incoming Bundle into this configuration, has to follow the new names. Its behaviour must not change: it still reads the same bundle keys and applies the same defaults, so callers that build bundles keep working without changes.

WebKitBundleMapper.map returns a default WebKitConfigurationUI for a null bundle. Otherwise it fills the configuration from the bundle's keys. The keys navigationType, url and toolbarTitle fall back to an empty string. The other strings, such as the callbacks and cancellationTitle, stay null when absent. Once the data class names its fields webKitType, callbacksSuccess, callbacksError and callbacksCancel, the mapper's named arguments no longer compile. I only change the argument names on the left-hand side.

I deliberately keep the bundle keys "navigationType", "callbackSuccess", "callbackError" and "callbackCancel". Those keys are a contract with whoever builds the bundle, probably a bridge or launching code elsewhere. Renaming them would quietly break every producer. I also update the comment about empty-string defaults so it names webKitType. Any other users of the old property names, such as view models, tests or other mappers, still need a look and a matching update. A test should check that "navigationType" maps to webKitType, that it falls back to "" when absent, and that each callback key ends up in its renamed field and stays null when missing.